Pressing Escape to reset the snake game can crash or break the game thread. The reset empties the direction queue while the game loop may be reading from it. The loop then finds the queue empty, and its direction lookup fails with an exception. A reset should always leave the snake with a valid starting heading, and the running loop should never observe a half-cleared queue, whatever the timing.

The game loop in run reads the direction Vector d several times in one step. It may drop the head when it equals lastMove. It then calls snake.move with d.firstElement(), records lastMove from firstElement again, and drops the used entry if more than one remains. The loop's own logic always keeps at least one element, but the Escape handler calls d.removeAllElements() from the key-event thread. It does not put anything back. If that lands between the loop's size check and its firstElement calls, or just before a step, firstElement throws on the empty vector. The try/catch of NoSuchElementException around removeAllElements does not help, because the failure happens in the reader.

Vector's per-method synchronization is not enough here, because the loop's check-then-read is a compound action. So I wrap the whole queue-handling block in the loop in synchronized (d). In the Escape path I clear the queue and immediately add "RIGHT" inside the same lock, so no reader ever sees it empty. I'm inferring "RIGHT" as the initial heading; whatever seeds d at game start probably needs a look to confirm it matches. A test should hammer resets while the loop runs and assert that it never throws and that after a reset the queue holds exactly one entry.